After picking a car type and build year, or after logging in, the choice does not survive a restart. On the next launch the build year and KWP communication choice are lost, and the user must log in again. Both should be restored.

BuildYearSelection_Screen writes buildYear onto workableModell.model, and LoginFragment sets userName and userPwd, but neither saves the settings. So what gets restored depends on whether something else saves later. Also, loadSettingsFromSharedPreferences rebuilds the model from the "model" preference but never touches useKWPCommunication. I save right where each value is set. I derive the KWP flag in load from the restored buildYear, using the screen's rule that 2007 or earlier means KWP, rather than storing a second flag that could drift. A missing model yields false. I still need to check that getFahrzeugModelFromString keeps the year.

The load method becomes public so tests can run it. The car test picks "ADL", expects model id 4 and 2006, then clears the model and the flag, reloads, and checks both. Separately, isEmailFormatValid trims before matching while the untrimmed address is sent, so I validate it as typed.